Across the activities, every view lookup is wrapped in an explicit cast, such as the rating bar and the image-upload grid in the complaints screen. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In ComplaintsActivty, `rb_xingji` is assigned from `findViewById(R.id.rb_xingji)` with a `(RatingBar)` cast. The local `gridView` gets a `(GridViewViewForScrollView)` cast. The same pattern repeats in ConsultActivity, AddHouseProblemActivity, the adapters' view holders and elsewhere. `findViewById` is probably generic in the SDK version the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK level, because on an older one dropping the casts would not compile.

I'll strip the casts at each lookup and leave the existing `$TextView`/`$EditText` helpers alone, since they already return typed views. Inference needs a target type, such as an assignment. Any chained call to a subtype-specific method made straight on `findViewById` would still need a cast, so I check there are none. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The real test is that the whole project compiles, and the complaints screen should still show its rating bar and upload grid.